While an editor item is downloading, its tile on the keyboard looks selected instead of showing that it is loading. The download wait also checks the category loading for the wrong kind of state, so progress is probably never shown at all. The split item state only gets the bare item, so the drawers never learn how the download ended. Callers also cannot pass an item typed with a specific draw-data subclass. I want the tile to show loading while the download is partial and an error when it fails. Only a successful download of the still-selected item should reach the split item, with its download state kept.

Today `EditViewModel.download` takes a `DrawItem<BaseDrawData>`. On the IO dispatcher it suspends on `categoryState.filter { it is DownloadState.Partial }.first()`. Then, for each merged download emission, it updates the matching icon in the page flow of the item's category. It sets `isSelected` from `isPartial` and `isError` from `isError`. When the emission is a success and matches both ids of `selectedItemState`, it assigns the emission to `splitItemState`. The wait is wrong: `categoryState` holds category-list progress, not a download state, so that filter probably never matches and the function hangs before tracking anything. The view model now types `categoryState` as `MutableStateFlow<LoadState>`, so the wait should be for `LoadState.Success`.

Using `isSelected` for the partial state mixes two meanings. Selection is the user's choice, and `DrawItem` itself says the view states carry their own selection flag. A download in progress should set `isLoading` on the icon. Selection then stays as it was, and a failed download shows `isError`. The same fix is needed in both page-item branches, since each has the same copy call. Categories with no entry in `pageFlows` are still skipped by the `?.update`. `isPartial`, `isError` and `isSuccess` are now called as functions on the merged download data, so the calls need parentheses.

`splitItemState` is now `MutableStateFlow<DownloadState<DrawItem<BaseDrawData>>?>`, matching `Drawer.setDownloadResult`, which wants the whole `DownloadState<DrawItem<T>>`. So I keep the state object instead of unwrapping it. I also want `download` to accept `DrawItem<out BaseDrawData>`, so concrete item types can be passed without casting at every call site. The cost is that the emission's generic type no longer matches the flow's. I could make the flow covariant, but `Drawer` is invariant in `T` and the drawers are typed per data class. I'll use one unchecked cast at the assignment instead. Generics are erased, so at runtime the cast only changes the static type. The drawer picked for the category is expected to match the item's data type, which probably still needs a check where the drawers pick up `splitItem`.

The guard stays the same: both `itemId` and `categoryId` must match. An item id repeats across categories, as `uniqueId` notes. So if the user moves on before the download finishes, the result is dropped and does not replace the current split item. A partial or error emission never reaches `splitItemState`.

Tests should check these points. Nothing is updated until `categoryState` becomes `LoadState.Success`. A partial emission sets `isLoading` true and does not touch `isSelected`. An error sets `isError`. A success for the selected item puts the full download state in `splitItem`. A success after the selection changed leaves `splitItem` unchanged. An item whose category has no page flow causes no crash.